Two problems with form entry. First, a new record never gets the device's properties, so a form that preloads deviceid saves an empty value where the phone's ID should be. Second, if Android kills the process while a form is open and then recreates the screen from saved state, and the kept form cannot be read back, the screen is left with no usable form instead of telling the user. It should say the form could not be loaded, the same way a failed load does, and close. Both should work on the phone screen and on the tablet screen.

When onCreate runs without saved state, it clears mFormEntryController and starts a FormLoaderTask. Nothing gives the form engine a property manager, so preloads like deviceid probably resolve to nothing. The fix is to register a PropertyManager built from the application context before loading starts. It has to be registered there and not later, because preloads are probably filled in while the task builds the new instance. On restore, deserializeFormDef reads the kept bytes, and on any exception it only logs and returns an empty FormDef. The tablet then builds a FormEntryModel around that empty form, which leaves the user with a blank form or a crash.

I'll make deserializeFormDef return null when reading fails, and call loadingComplete(e) on that path. That reuses the existing load-error dialog, whose OK button finishes the activity, so I'm not building a second error flow. Every caller then has to check for null. The tablet's onCreate builds the model and controller only when fd is non-null. In the base activity, onPostCreate handles the case where the form was restored but no model exists: it deserializes there and wires up the controller. I'm putting it there and not in onCreate so the tablet's own onCreate runs first and the two don't collide.

The tests need to pin down two things. On the phone, a record filled with a stubbed TelephonyManager device ID saves that ID in its deviceid element. On both screens, rebuilding the activity from a saved Bundle after mFormEntryController has been nulled must show the load_error message, and pressing the positive button must finish the screen. The same pass also deletes the temporary camera file when the camera is cancelled, so an empty tmp.jpg next to the instance is never sent by the uploader.